In EnumConverter, notifyCallbacks keeps its two map snapshots in variables declared as Object and casts them back to Map wherever they are used. In fromProto, the looked-up result is named protoEnum although it is the mapped object, not a proto enum. Both make the code harder to read. The cleanup should be readability-only: the same callbacks are notified and the same values or exceptions come back.

Right now notifyCallbacks declares callbacksCopy and callbacksCopy2 as Object, fills each inside a synchronized block with a new HashMap copy, and then casts it to Map twice: once to get the entrySet iterator, and once in the for-each over the second map, which also carries a Set<Map.Entry> cast. The copies are always HashMaps, so I will declare both locals as Map and remove the Map casts. The Set<Map.Entry> cast stays, because the map is still raw and entrySet() would otherwise come back as a raw Set. The locking, the copying and the loop logic stay as they are. That includes the early return on the first matching entry and the Boolean unboxing that the comments describe. I am not changing those here.

In fromProto, protoToObject.get(proto) returns the mapped object, so I will call it value rather than protoEnum. The null check and the "Unable to convert proto enum: " message built from proto.getNumber() stay the same. No callers are affected, since no signatures change. Existing tests should still pass. If there are none, a small test should check two things: fromProto returns the mapped value for a known enum and throws GeneralSecurityException for an unmapped one, and notifyCallbacks sets ApiException on the right TaskCompletionSource callbacks.